The download code reports progress to Handlers with bare numbers 0, 1 and 2 for start, percent and done. HttpClient, the GIF loader and the progress handler must each agree on these by hand, and nothing shows what a number means or ties the senders to the receiver. Give these message codes shared, named meanings so they cannot quietly drift apart.

In HttpClient's file download, sendMessage goes out with what 0 before the output stream opens. It sends what 1 with the percentage after each chunk, but only when Content-Length is positive. It sends what 2 with progress 1.00f once the loop ends. GIFLoaderTask sends the same three literals, and ProgressHandler switches on 0, 1 and 2 to show, update and hide the bar. The only thing linking them is a comment that says the same numbers. I'll use named codes from the shared Constants class in the util package, DOWNLOAD_PREPARE, DOWNLOAD_WORK and DOWNLOAD_OK, in all three places. I won't give each class its own private fields. ProgressHandler needs compile-time constants for its case labels, so the values must be static finals, and they probably keep 0, 1 and 2.

While I'm cleaning up magic numbers, I'll swap the raw 10 in setThreadPriority for THREAD_PRIORITY_BACKGROUND and the 9 in MyFragment's SDK check for GINGERBREAD. Behaviour shouldn't change. A test should confirm that a download still sends prepare, work and ok in that order and that ProgressHandler shows, updates and hides the bar.